On a fresh install, opening Cloud Settings and leaving the screen can switch cloud sync off for some data types. The screen should show every type as two-way syncing and keep it that way when left untouched, since silently disabled sync loses data.

The cloud sync reads each cloudSync pref (A, D, T, M, H) with a default of 1, two-way. The settings screen probably reads the same prefs with no default and falls back to 0, none. So a fresh install shows "none" in the spinners and likely writes 0 back on pause, disabling sync. Today m_hashDefaults only holds defaults for prefs the alarm database copies. Rather than fixing each call site, I will widen that table to cover prefs read with a default in one place and without one in another, using the same default. That also covers calendarShowCompleted, taskShowCompleted, pushSync, syncType, the weekend themes, memoPrimarySort and languageCode.

languageCode's default is null, meaning the device's language. getDefaultPrefStr currently turns anything that is not a String into "". It must return null when the key is present but holds null, and still return "" when the key is missing. The test builds CloudSettingsActivity and checks that SpinnerSyncA selects 1. It then pauses the activity and asserts that every type still reads 1, the way the cloud sync reads them.